The chat screen's text input observer no longer matches the reworked chat view model. The view model now probably exposes its text input state as a value that can be absent until the conversation has loaded, and it describes the state as "chat loaded", "is a bot" and a placeholder rather than "visible", "bot mode" and a hint. The input box should stay untouched until the chat has loaded. After that it should follow the enabled, bot and placeholder values as it does today, so the chat screen builds and behaves correctly with the new view model.

Today `ChatUiStateObserver.observe` collects `viewModel.uiState` and hands each `TextInputState` to `UiStateCollector`. The collector does nothing unless `value.visible` is true. A disabled state resets the input. An enabled state reapplies the normal setup, and if `value.botMode` is set, the bot overrides run afterwards. The edit text's hint is `value.hint`, or the `type_message_hint` string when that is null. The reworked view model probably names these values differently, so this code has to follow: gating moves to `isChatLoaded`, the bot check to `isBot`, and the hint to `placeholder`.

The view model's text input state is probably nullable until a conversation is known. I'd rather drop nulls in the flow with `filterNotNull` than pass a nullable type into the collector and add a null branch inside `emit`, because `FlowCollector<ChatViewModel.TextInputState>` can keep its non-null type. A non-null state with `isChatLoaded` false still does nothing, just as a hidden state did before. I also need an explicit import of `se.elnefen.carealot.R` so the fallback hint string resolves from this package. The KDoc should say "until the chat is loaded" instead of "while hidden".

A test should pin down four things. Null emissions leave the input alone. A loaded but disabled state resets the input. A loaded, enabled bot state swaps `messageTextWatcher` for the bot send watcher. A null placeholder falls back to the default message hint while a given one wins. I still need to check that the fields this code reads really exist on the new state class.